The slider adapter's instantiateItem still casts every findViewById result explicitly, to ImageView and TextView, even though the call now infers the type. These redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In SliderAdapter.instantiateItem I inflate R.layout.activity_slider without attaching it. I then look up slide_image, slide_heading and slide_desc with findViewById, wrapping each result in an explicit ImageView or TextView cast. With the generic findViewById the compiler infers the target type from the variable declaration, so these casts are redundant. They are only clutter that lint flags. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is probably worthwhile across the app, so it reads consistently. That covers the findViewById casts in MainSlider, FragmentCredit and FragmentTest. It also covers the (float) 5.0-style literals, which can become 5.0f. In FragmentContact there is a `new Long` box and a `toString()` on a String that can go too. No new test is really needed. The slider should still show the image, heading and description for each position.